The view binding classes for the local media preview screens look up their layouts and view ids through a separate `ResourceIds` holder, with names like `Layout2.itemLocalMediaPreviewQuickSelect`. They should use the app's own generated resource class instead. That way they point straight at the real layout and id resources, and they don't depend on an extra indirection that has to be kept in sync.

Right now `ItemLocalMediaPreviewQuickSelectBinding` inflates its root from `ResourceIds.Layout2.itemLocalMediaPreviewQuickSelect`. In `bind`, it sets `id` to `ResourceIds.Id.maskView` and then `ResourceIds.Id.thumbnailImage` before each `findChildViewById`. The value left in `id` is what names the missing view when the lookup fails. Every reference goes through `app.config4.ResourceIds`, a camel-cased mirror whose layout names I'd have to keep matched to the XML by hand. I'll switch to `com.gh.gamecenter.R`: the layout becomes `R.layout.item_local_media_preview_quick_select`, and the ids become `R.id.maskView` and `R.id.thumbnailImage`. The control flow stays as it is. Inflation still uses attach false followed by a manual `addView`, and the check order with the labelled break also stays, so maskView is still reported first when both views are absent.

The same swap has to happen in the sibling bindings: the piece media control, the preview item, the preview video layout, and the fragment. Some of those deliberately map fields to differently named ids, such as `pieceTitleText` and `playControlLayout`, so I need to keep those exact ids. I shouldn't rename them to match the fields. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the exception names the expected first missing id.